Several activities keep their order data in raw, untyped lists. As a result, every reader has to cast elements back to the order model by hand, and the compiler never checks what gets stored. These lists should say what they hold. That would make wrong insertions fail at compile time and let the casts go away.

In DoerAppProjectNew, the results field is a raw List built from a raw ArrayList. The sibling activities hold their order data the same way. Whatever fills these lists probably adds OrderInfo objects, so anything reading them has to cast each element back to OrderInfo, and the compiler cannot catch a stray type going in. The shop, team and product select listeners on the car-search screen show the pattern clearly, since each one casts search.shopItems, areaItems or items before calling getTitle. I will declare results as a List of OrderInfo and import the model.

I am not adding runtime checks, because the generic type alone moves the error to compile time. Some fields hold other types: entries in the login screen holds AccountItem, and items in the order screen holds ProductInfo. Each of those gets its own element type. The textViews field here is already typed as TextView and can stay as it is.

Once the types are in place, the casts and the OrderInfo imports in the listeners are no longer needed. I still need to check each callback that fills these lists and confirm it only adds that element type, because any other type will now be a compile error. Nothing should change at runtime. A build with no new unchecked warnings, plus one run of the selection flows, should be enough to confirm that.